The shared string and JSON helper class is getting clearer method names across the project. The old short names were vague ("empty" versus null, a bare "getString" for JSON fields, two different names for phone formatting). The contact API client still calls the old names, so it stops compiling once the helpers move. The client's resource string for the report call should also come from the IM core instance, not the older static resolver. Every request should send the same data and handle empty or failed responses exactly as it does now.

The contact API client leans on StringUtils2 almost everywhere. Nearly every request method sends a body through sendRequest or sendRequestChecked. If the response string comes back empty it sets result.status to "1". Otherwise it parses with parseJsonObject and reads fields through StringUtils2.getString. The carrier-key requests read the subscriber number with StringUtils2.getImsi. The invitation request formats the inviter's number with formatMobile. The op-action report takes its "resource" value from DefaultServiceResolver.getResource().

The helper class is moving to descriptive names, and other callers are already switching. The question API uses nullToEmpty instead of safe. The nickname screen uses formatPhoneNumber instead of formatPhone. The capture screen uses parseJsonObject instead of toJsonObject. The old names are probably going away, so this class has to follow. The mapping here is isEmpty to isNullOrEmpty, getString to getJsonString, getImsi to getSubscriberId2, and formatMobile to formatPhoneNumber. The "2" suffix on the subscriber helper is unclear. I still need to check that it reads the same identifier getImsi did, because fetchAKeyWithCarrier slices mcc and mnc out of it once it is at least 5 characters long. A different format would quietly change those values and the imsiNumber field in get_a_key_2.

I could leave deprecated aliases in StringUtils2 and touch nothing here. That would leave two names for one behaviour and invite the same drift the renames are meant to end. The other callers are moving to the new names, so renaming every call site keeps the codebase consistent. The change is mechanical: same arguments, same control flow, only the method names differ. The one exception is the resource lookup. I will switch it to OnconIMCore.getInstance().getResource() to match where the IM core now owns that value. I need to confirm it returns the same string the resolver did and is initialised by the time report_op_action runs. Otherwise the request could go out with a null or different resource.

The semantic risk is in the renamed emptiness check. The new name says null or empty. If the old isEmpty also treated whitespace-only strings or the literal "null" as empty, the new helper must keep that. Otherwise responses like those would slip past the early `status = "1"` branch and hit parseJsonObject. Those paths probably still recover, since parseJsonObject returns null on bad input and most callers check for a null object. Not every method does, though: the request path with the "m1_contact_server_query" check also tests id and type with the same helper and returns the raw response when either is empty. getJsonString must behave like getString on missing keys and null JSON objects. Two of the status-returning methods pass the parse result straight in without a null check.

Beyond this class, any remaining users of the old names elsewhere need the same treatment, and CaptureActivity's formatMobile call is already being switched. I should search the whole project for getImsi, formatMobile, getString on StringUtils2, isEmpty on StringUtils2, and DefaultServiceResolver.getResource before dropping anything.

A test should pin down the renamed helpers' contracts: isNullOrEmpty true for null and "", getJsonString returning the field or a neutral value for a missing key or null object, formatPhoneNumber giving the same output as the old mobile formatter for bound numbers. For the client, a stubbed request sender returning an empty string should still yield status "1" from something like the nickname update. A stubbed JSON reply should still populate status and desc.